The persistence methods on the feed and comment model classes are being renamed, and the upload callbacks still use the old names. Those callers need to follow the new names so the project builds again, with no change in what gets stored or when listeners hear about it.

Today FeedPostCallback handles three outcomes. On server success it fills a ContentValues with state 0, the server's feed_id, create_date and update_date, passes it to feed.saveValues, then notifies listeners. When the server rejects the post (code 11) it calls feed.setStatus with 3. On a transport error it removes the postId from sender.pendingPosts and calls setStatus with 2. The feed model's methods are being renamed to updateState and updateAttachments. AttachmentUploadCallback and AttachmentPostCallback need the same swap. The comment model also changes: its senders move to setState and updateValues and read post.state. I'm changing the callers rather than keeping old aliases, because aliases would leave two names for the same write.

The order must stay the same. The row has to be saved before the listener loop runs, and the codes 0, 2 and 3 keep their meanings. The name updateAttachments is unclear for a call that writes the id, the dates and the state. I still need to check that it writes every key in the ContentValues and not only attachment columns. Tests should check three things. On success, the row holds state 0 and the server id and dates before any listener fires. A server rejection leaves state 3. A transport error leaves state 2 and clears the pending entry.